Several source files import kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf many times over, and some also repeat the JvmProtoBuf import. The redundant lines are noise, draw lint and compiler warnings, and make the import blocks hard to read. Each file should import each class only once.

In this file the import block lists kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf eight times in a row, between kotlin.collections.EmptyList and the GeneratedMessageLite import. Java tolerates a repeated single-type import of the same class, so nothing breaks. It is still clutter, and linters and IDEs flag it. The fix is to keep one ProtoBuf import and drop the other seven. References to ProtoBuf and its nested types keep resolving exactly as they do now, so behaviour does not change.

The same duplication shows up in other files, sometimes for ProtoBuf alone and sometimes for JvmProtoBuf as well. I collapse each of those to a single import and leave the surrounding imports alone. I am not reordering or pruning any other imports in this pass. No new test is needed. A clean compile of the touched files, ideally with a duplicate-import lint check turned on, confirms that nothing still depends on the repeated lines.